The shared mail memory pool's lazy initialization is not thread-safe. If several threads call getPool at the same time on first use, more than one pool can be created. Another thread can also get a pool whose expiration and purge times are not yet set. Every caller should get exactly one, fully configured pool.

Right now getPool checks whether the static pool is null, creates a MemoryActionPoolImpl, and assigns it to the field straight away. Only then does it call the four setters: expiration time, executed-actions purge time, expired-actions purge time and in-execution fail time. This has two problems. Two threads can both see null and each build its own pool, so actions end up split across instances. A thread can also see a non-null pool before the setters have run and use it with default times. Callers probably reach this from several threads, since it is a shared action pool.

I'll make the method synchronized. That is simpler than double-checked locking and costs little here. Inside the lock, I'll build and configure a local instance and publish it to the field only as the last step. If MailConfiguration.getInstance or a setter throws, the field then stays null and the next call tries again, rather than leaving a half-built pool behind. Callers stay the same. A test should have many threads call getPool at once and check that they all get the same instance, with the configured times already applied.